When a route task is running, the world map does not mark the map the task is heading to, so the player cannot see where they are being taken. The task knows its destination map and uses it for arrival checks, messages and the server notice, but the world map never picks it up. The destination of an active route task should be marked on the world map like any other target. Arrival detection, the arrival, retreat and attack messages, the logged string sent to the server, and the task's text form should keep reporting the same map number they do now.

Today RouteTask keeps the map it travels to in its own private field, destination. In onEnter, after super.onEnter(), it sets that field to MapRenderer.bonusValue when Route.targetMap equals keyTable[0], and to Route.targetMap otherwise. Every later step reads that private copy: isAtTarget compares it with MapRenderer.bonusValue, update passes it to travelTo and GameController.updatePrimary, and the retreat, attack and arrival messages, the packet string and toString all append it.

The world map marks the targetMap field that RouteTask inherits from Screen3, and RouteTask never writes that field. So the map the task is really heading to stays private, and the marker shows nothing useful. The inherited field is the slot meant for this value.

I could copy the value into both fields in onEnter, but then the same fact would live in two places and could drift apart. The cleaner fix is to drop destination entirely and read and write the inherited targetMap everywhere the private field was used. The zone, destX, destY and hasTarget fields stay as they are, and the field comment should say the map now lives in Screen3's targetMap. One naming hazard: onEnter reads the static Route.targetMap and writes the instance targetMap in the same statement. The static one is always written with its class name, so the bare name means the inherited field, but I'll reread that line carefully.

Edge cases: when Route.targetMap equals keyTable[0], the target becomes the current map, so the marker will sit on the map the player is already on. That follows from the existing rule, so I'll leave it alone. The assignment comes after super.onEnter(), so if Screen3 resets targetMap there, the task's value still wins. I still need to check whether Screen3 or the world map writes targetMap anywhere else during a route task. If it does, it would now change where the task travels and what isAtTarget tests. I also need to check how the marker behaves once the task finishes or retreats.

A test should enter a route task with Route.targetMap set to some map and confirm that the inherited targetMap holds that number and the world map marks it. It should do the same when Route.targetMap equals keyTable[0], where targetMap should equal MapRenderer.bonusValue. It should also confirm that the arrival, retreat and attack messages, the string passed to sendStringB and toString still carry the same map number as before, and that isAtTarget still becomes true on reaching that map, and that zone when hasTarget is set.